When ploutus is enabled, the landing only shows the offer. It does not sell anything: no product price, no working purchase or restore, and the device is never registered with the subscription backend, so an existing subscription is not restored. With ploutus enabled, the landing should sell its configured subscription product and the device should be registered at start-up. With ploutus disabled, the landing should behave as it does today.

Right now `init` stores `kairosEnabled` and `ploutosEnabled`, then marks ready. `openLanding` starts `LandingActivity` with only the screen name. Nothing in this class acts on `ploutosEnabled`, so the landing has no product to price or buy. I'll register the device with ploutus inside `init` when the flag is set, before ready is published. The `PloutusBuilder` takes the uuid, country code, app version and API key and is built against the context, and the backend also restores the subscription. For the uuid and country I'll probably reuse the `deviceId` and `countryCode` the class already holds. The API key comes from a string resource. The version comes from the package info. `versionName` can be null and the lookup can throw, so I fall back to an empty string instead of failing `init`.

For the landing I'd rather pass the product code as an intent extra, read from a string resource only when ploutus is on, than have `LandingActivity` check the flag itself. A null extra then simply means "show the offer only". This changes `LandingActivity.intent` to take a nullable product code, and the activity and view model have to accept it and load the product. Purchase answers may come back off the main thread, so finishing the landing should move to the UI thread and happen only once.

A test should use an unpaid store and pin down four things:
- the landing shows the product's price,
- the action button starts a purchase flow for exactly that product,
- restore queries the purchase history,
- the landing stays open with no result.

Ploutus keeps its config for the whole process, so each test must reset it first.